The `invoke` method in ServerDialogContent takes parameters named `obj` and `obj2`. These names hide that the first is the Composer and the second is the changed-flags int. They should be renamed to say what they carry, to match the sibling composable lambdas, without changing behavior.

`invoke(Object obj, Object obj2)` casts `obj` to a Composer right away. It reads `obj2` as a Number and tests whether its low two bits equal 2. If they do and the composer reports skipping, it calls `skipToGroupEnd`. Otherwise it builds the content. Nothing is broken. The problem is that a reader has to trace the casts to learn which argument is which, and the `& 3` check on `obj2` reads as magic. I am renaming the parameters to `composerArg` and `changedArg`, and I will use the same names in ServerCardContent, ServerListContent, ServerItemContent and DeviceCreditContentLambda so the whole family is consistent.

I considered typing the parameters directly as Composer and int. I am not doing that because `invoke` overrides the generic Function2 signature. The work is only two renames. Every use in the body, including the `intValue()` read, has to switch to the new names, and the local `composer` stays as it is. The skip branch and the flag arithmetic keep their logic unchanged, so any existing tests of the skip path should pass untouched. No new test is needed beyond confirming that it still compiles.